The lock-screen presence scope still calls the SDK's defaults and services through the old entry-point name, while the rest of the module now goes through `MisarelSdkDefaults`. The scope needs to use that same entry point for configuration lookups, the event service and the APM debug flag. The immediate-dismissal IPC message should also be built by a named listener rather than an inline lambda, in line with the other lock-screen IPC dispatch sites. This keeps the module consistent and compiling, and none of the presence scope's lifecycle logging, tracing or dismissal reporting should change.

Today `LockScreenPresenceScope` reaches the SDK through `SdkDefaults` in four places. It reads `ENABLE_LOCK_SCREEN_PRESENCE_LIFECYCLE_LOGGING` in the destroy path and again during creation. It opens a trace on `EventService` with system marks disabled, and it feeds `ENABLE_CONTENT_APM_DEBUGGING` into the APM span's enabled flag. Other lock-screen classes are moving from `SdkDefaults` and `SdkServices` to `MisarelSdkDefaults` for both `getConfiguration()` and `getService(...)`. I swap the import and each call site one for one. The property keys and the logic around them stay the same, so the "(CREATED)" and "(DESTROYED)" logs, the trace and the span behave as before.

The other piece is the dismissal dispatch. Right now it passes a lambda to `dispatchMessageEvent` that forwards to the private `populateDismissalMessage`. The app-monitor integrator is replacing its inline lambdas with named dispatcher objects, so I follow that pattern here. The catch is that this lambda captures both the scope and the specific dismissal context, so a stateless singleton like the ones used elsewhere won't fit. Instead I construct a `PresenceDismissalListener` per dismissal, holding `this` and `dismissalContext`. That listener has to call back into the scope, so the populate method can no longer be private. I drop it to package-private and rename it to `populateDismissalEvent`, which matches what it fills in: a `GenericMessageEvent` with type `MISAREL_LOCK_SCREEN_IMMEDIATE_DISMISSAL`. I'd rather keep the population logic in the scope than copy it into the listener, because it depends on scope state such as the display name.

Ordering is the edge case I care about. The existing comment says the IPC message goes out before destruction starts, while the display name can still be read. After that the pending reason is stored, and then `destroySafe()` runs, which leads `onDestroyStarting` to fire `dismissed`. The listener must not change this sequence, so it is built and handed to the dispatcher at the same point the lambda was. Whether the dispatcher invokes it synchronously needs a look, just as it did for the lambda. The listener also keeps a strong reference to the scope until it is released, which is the same lifetime as the capturing lambda.

Elsewhere, the listener class has to exist in the same package. Any other remaining references to `SdkDefaults` or `SdkServices` in the module also need updating. A test should check that a dismissal dispatches exactly one event with the immediate-dismissal type and the scope's display name as header. It should also check that `dismissed` still fires with the stored reason during destruction, and that both debug properties still gate logging and span enablement.